When the event screen generates events for several sub-OS at once, it builds the production notice for each sub-OS in code and saves it together with the event. That path fails because several of the notice item's child collections start out null, so adding grades, cost compositions, other costs or requisitions breaks the generation. A newly built notice item should accept children right away, and the notice should be saved along with the event.

In ItemComunicadoProducao, the @OneToMany lists gradeItemComunicadoProducao, itemComposicaoCusto, itensOutrosCustos and requisicoes are declared without an initial value. When Hibernate loads an entity it fills them in. When an item is created with new, as the multi-sub-OS event generation does, they stay null, and any caller that does getX().add(...) probably throws. I will initialize these four to a new ArrayList, which needs a java.util.ArrayList import. Initializing at the field is better than adding null checks in each caller: every builder path gets a usable list, and Hibernate still swaps in its own collection on load. The mapping stays the same, and cascade = ALL will persist whatever ends up in the lists. I am leaving itemEmbProduzidas as it is for now. I should check whether that generation path writes to it.

The notice also has to be saved with the event. On EventoOsProducaoLinhaProd, the comunicadoProducao ManyToOne gets a Hibernate SAVE_UPDATE cascade, so a transient notice is persisted when the event is saved. The test should open the multiple-events dialog for a sub-OS that has a lot and a SPED production type, generate, and check that the event is saved in the first active phase and that its notice is persisted.